In SleepTimeReceiver and PlayerRadioService, several local variables have unclear names: intent_stopWorld, intent1, imageResourceFlag, and an exception called o. Readers have to work out what each one holds. These should be renamed to say what they are, with no change in behaviour.

In SleepTimeReceiver, once the sleep timer fires and a PlayerRadioService instance exists, the code builds an Intent aimed at that service with the STOP action. It then calls startService inside a try/catch, so that a refused start is only logged. The variable is called intent_stopWorld, which is unclear, and its underscore style is unlike the camelCase used elsewhere. I am renaming it to stopIntent. PlayerRadioService has the same problem: intent1 for the toggle intent in the phone-state handler, an exception named o, and imageResourceFlag for what is really a play/pause icon resource.

This is a rename only. The action string, the null check on getInstance(), and the try/catch that logs instead of crashing all stay as they are. I am not refactoring more widely, because the goal is readability with no risk. Each name is local, so nothing outside its method changes. No new test is needed. The existing sleep-timer stop path should behave the same way and still compile.